The photo strip in the frame editor does nothing useful right now. Tapping its first entry opens the picker, but the chosen photo never shows up on the canvas. Tapping a cut-out folder or one of its cut-outs leaves the canvas unchanged, and the strip does not reliably mark which entry was chosen.

What I want:
- A picked photo lands on the canvas, reduced by the editor's sample size.
- A folder entry lists the cut-outs inside it.
- A chosen cut-out is drawn on the canvas.
- Back clears the strip's choice.

Tests should check what the user actually sees in the window.

Today the picker branch of the frame editor decodes the file at full size and then shrinks it with `DensityUtils.resize`. It stores the result in `frameBitmap` and `originalFrameBitmap`, but then calls `applyBitmaps` with `-1, null, null`, so the canvas is never handed the photo. The asset branch has the same problem: it loads through `item.getPath()` and calls `setBitmaps(position, null, null)`. The strip is also fed from `loadCutoutList()`, and the chosen position is tracked in a standalone `DialogHelper` object. That object is not connected to the adapter that draws the white selection background. So the image is loaded, but nothing visible happens.

For the picker I will decode with `BitmapFactory.Options.inSampleSize` set from `getSampleSize`. This keeps the "reduced by the sample size" behaviour the comment describes without first decoding a full-size bitmap, and `decodeFile` still returns null for an unreadable file. I will then pass that same bitmap to `applyBitmaps`. For assets I will load through `getAssetPath()`, pass `frameBitmap` and `originalFrameBitmap` to `setBitmaps`, and build the strip from `getFrameItems()` so it holds folders.

I could keep `DialogHelper` as its own class and push its position into the adapter. Instead I will make it an interface that `PatternAdapter` implements, and assign `dialogHelper = patternAdapter` both where the strip is built and in the lazy creation path. Then back-handling and the visible frame share one selected index and cannot drift apart. A tap goes through the same `setSelectedPosition`.

The harder part is the test. Robolectric lists the files inside an asset folder's subfolders, not the subfolders themselves, so a folder-based strip would look wrong under test. I will register a test-only shadow on `AssetManager` that extends `ShadowArscAssetManager14`. Its `nativeList` delegates to `ShadowArscAssetManager10.nativeList`, cuts each name at its first slash, and drops duplicates, which matches what a device returns. Whether that delegation fits the SDK the tests run on still needs a look. The test also needs two helpers:
- `tap` lays out the list and clicks the entry at a position. For the overlay list it clicks the pay button instead, since those entries take the tap there.
- `shown` maps a photo point through `displayMatrix`, offsets it by where `blurEraserView` sits in the window, draws the decor view into a bitmap and reads that pixel.

Checking the drawn window rather than fields proves the canvas really received the bitmap. Reading the fields alone would have passed against the current code.

The first test taps entry 0 and expects a chooser intent. It then feeds `onActivityResult` a 200 by 120 magenta PNG written to the cache dir. Decoding happens off the main thread, so the test polls with short sleeps and idles until `frameBitmap` is set. It then asserts 50 by 30 and a magenta pixel. The second test taps entry 1 twice: once to open a folder, once to pick the cut-out at position 1 of that folder's list. It expects rgb(220, 30, 60) at the same photo point. That colour has to match whichever cut-out asset the test resolves, which still needs a look. The folder's list probably keeps something else at position 0, such as a way back out.

Edge cases are an undecodable file, which leaves `frameBitmap` null and should fail the poll rather than crash, and back when nothing is chosen, which should return false. Callers of `getSelectedPosition` on the old class need checking, since the interface no longer offers it.